Regions MO, RU and IT already exist as values in the Region enum, but converting their integer or string codes still gives the unknown result. An int or string code for any of them resolves to UNKNOWN, INT_UNKNOWN or STR_UNKNOWN. Data for these regions is misclassified. All four conversions should recognise MO, RU and IT the way they recognise FR and ES.

Region has four switch-based conversions: int code to enum, string code to enum, string code to int code, and int code to string code. Each covers the established regions up through FR and ES and falls into a default branch returning an unknown value. The MO, RU and IT values and their INT_ and STR_ constants are probably already declared, since nothing else changes alongside this. The switches simply never list them, so these regions silently become unknown. I could build the conversions from a lookup over values() instead. But every other region is handled by explicit cases, so I'll add matching cases to all four switches to keep the style consistent.

All four switches must change together. Otherwise a round trip such as string to int to string loses the region partway through. A test should pin down every path for each of MO, RU and IT in both directions. It should also confirm that an unrecognised code still falls through to the unknown values.